The progress bar's active-state test only checks that the icon has some drawable. A drawable with no size would show nothing on screen and still pass. The test should fail in that case, so that an empty active icon is caught.

Right now the test takes the first child of the bar as an ImageView and stores its drawable as `active`. It then asserts only that this drawable is not null. After that it switches to STATE_NORMAL and back, checking that the drawable changes and stays non-null. A drawable with zero intrinsic width would pass the null check even though the icon shows nothing. That is the weak spot. I'll replace the assertion with a check that `getIntrinsicWidth()` is greater than zero. That check also covers null, because a null drawable would throw there and fail the test.

I'm keeping `active` as a local, since the later comparisons still use it. The null check now has no caller in this file, so the assertNotNull import goes. Checking height too would be stricter. Width alone is enough to show that a real resource is bound, so I'm leaving the state-switching checks as they are.